The online file list adapter overrides RecyclerView methods under short, unclear names, `c`, `j` and `l`, and uses `holder.a` and `j()` inside its view holder. These do not match the RecyclerView API the project builds against, so the list probably never shows items. The item count, binding, row creation, row clicks and the delete button should work through the standard adapter contract.

Right now the adapter declares `c()`, `j(holder, position)` and `l(parent, viewType)` with `@Override`. It sets its click listener on `holder.a` and calls `j()` inside the holder's delete button listener. Against the current RecyclerView library these names are probably not the real overrides, so the code likely fails to compile or the list stays empty. I map them to `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `itemView` and `getAdapterPosition`. I keep `getAdapterPosition` rather than moving to `getBindingAdapterPosition` so the code matches the other adapters, which get the same renaming. It can return NO_POSITION while the row is being rebound, and `showDeleteDialog` should probably still be checked for that.

MenuAdapter, FileListAdapter and AppListAdapter get the same renaming. AppListAdapter also needs `pulsator.start()` in place of `k()`. A Robolectric test should lay the list out and check `getItemCount` against `names.size()`, the text bound to a row, and what happens when a row or its delete button is clicked.